The maintenance/insurance order tab no longer builds. The shared helpers it uses have changed shape: the divider decoration now needs a context and an orientation, the dp conversion helper has a new name, and the service order entity now exposes its status text and service name through different getters. The page callback is also being moved out into its own class in the same package, and it needs to report load failures back to the fragment. The tab should compile again and look and behave as before.

This fragment still calls the old forms. It builds the RecyclerView divider with a no-argument DividerItemDecoration and sets the top padding through DensityUtils.dp2px(10.0F). In each row it reads order.getStatusdesc() for the status label and order.getServicedesc() for the service name. These helper and entity APIs have probably been renamed or reshaped elsewhere. The sibling tabs, UserTabXmhzOrRefuelFragment and UserTabOtherFragment, make the same switch, so I keep all three consistent.

I pass getActivity() and 1 to the divider. The 1 is probably the vertical orientation, which matches the vertical LinearLayoutManager. The padding stays at 10 dp; only the helper name changes to DensityUtils.dp. On the rows, getStatusStr() and getServicename() take the place of the old getters. I should check that they return the same human-readable text and not a code or id; otherwise the labels would change silently.

The page callback now lives in a separate ServiceOrderCallback class in the same package. It calls showLoadError(lastId) whenever the list comes back null while the fragment is added, so that method can no longer be private. I make it package-private rather than public, which keeps it out of any wider API. The other two tabs relax showLoadFailure and loadOrders the same way. The callback also touches refreshLayout, serviceOrders, hasMore, lastOrderId, adapter, recyclerView and updateEmptyView, so those need package access as well; that still needs a look.

A test should pin down three cases. A null list should go through showLoadError, which stops the spinner and shows the error. An empty page should end the paging. A first page (lastId 0) should replace the list instead of appending to it.